The binding class for the creator's fiction list screen is named FictionListBinding2, and its implementation is FictionListBindingImpl2. The names are unclear and do not match the layout they bind, is_fragment_fiction_manager_list. Give the binding a name that follows the layout so the fragment and the mapper are easier to read and maintain.

FictionListFragment extends BaseViewBindingFragment typed on FictionListBinding2. The mapper answers the tag "layout/is_fragment_fiction_manager_list_0" by creating FictionListBindingImpl2. The trailing "2" tells a reader nothing about which layout the class serves. Data binding normally derives the class name from the layout name, and that convention, with the "is" prefix dropped, points to FragmentFictionManagerListBinding, with FragmentFictionManagerListBindingImpl as the concrete class. I could add a typealias and keep the old classes. A clean rename is simpler, though, and avoids keeping two names for one binding.

The rename has to reach everything together. That means the abstract class and its constructor, the Impl class and both of its constructors, the mapper's instantiation, and the fragment's import and generic type argument. Field names stay as they are, so errorView, titleBarBinding, loadingView and fictionList keep working in the fragment body. The Impl's include setup and local field count are untouched. Other references to FictionListBinding2 elsewhere in the project still need a search. A good check is to inflate is_fragment_fiction_manager_list through the mapper and confirm it returns the renamed Impl, and that the fragment compiles against it.